The binding classes implement two separate interfaces with the same name: bindingbase.LayoutBinding in the UI module and binding.LayoutBinding in the wallet module. Code cannot treat every binding as one type. I want all bindings, BubbleTextBinding included, to share a single contract from the common binding base package.

BubbleTextBinding is a bind-only binding rooted in a BubbleView, and it implements bindingbase.LayoutBinding. The wallet bindings, such as GameCoinsPageBinding and RechargePageBinding, implement binding.LayoutBinding instead. So one idea is split across two packages, and any helper that accepts "a binding" has to choose one of them. ViewFinder already lives in app.binding.base, so the common contract belongs there too. I will add ViewProvider next to it and point every binding at that, rather than have one module import the other's LayoutBinding. That would tie the UI module to the wallet package, or the other way round.

Each class only changes its implements clause and imports. The root fields and bind logic stay as they are. The required method is probably the getView accessor that the bindings' comments mention, but I still need to confirm that ViewProvider's signature matches what every class already overrides. I also need to check whether anything else still uses either old LayoutBinding before I remove them. A test should confirm that bindings from both modules can be assigned to ViewProvider and that getView returns the bound root.